The login and registration handlers in UserControl are noisier than they need to be. Every branch that maps a server status code to a result first stores a Message in a local variable named msg and then returns it on the next line. There are a dozen of these, across the login statuses and the registration codes. This adds clutter and makes the status-to-message mapping harder to scan. I want these branches to read as one direct return each. Behaviour must stay exactly the same: the same messages, the same callback names, the same branch order and the same error handling.

Right now each status branch in the login and registration methods builds a Message through getMessage or getToastMessage. It assigns the result to a throwaway local msg and returns it immediately. In the login path the success branch also calls setPassword on the login info and hands the result to userModel.setLoginResult before doing this. The local never gets any other use, so it is pure ceremony. With six login branches and seven registration branches, half the body of each method is that ceremony. That makes it harder to see at a glance which code maps to which text.

The fix I'm going with is the narrow one. I inline each assignment into a direct return of the call and keep the if/else-if chains, the conditions and the strings exactly as they are. I considered a bigger cleanup: pulling the registration branches into a lookup from code to text, or computing registString.trim() once instead of in every condition. Both would make this shorter. But each one changes structure rather than just syntax, and I want this to stay a zero-risk tidy-up. I leave the repeated trim, the mixed brace and else placement, and the empty catch blocks that only print stack traces alone for now.

No edge cases shift, because every returned value is the same object the local held. The side effects in the login success branch still run before the return. Whatever the methods return when no branch matches, or when an exception is caught, sits outside these lines and is untouched. Nothing else should need updating for this file. If there are tests, they should confirm that each login status ("1" path aside, "0", "-3" through "-6") and each registration code yields the same toast text. They should also confirm that success still yields the loginAsynCallBack or registerAsynCallBack message.